The request-loader classes are named after actions they don't perform. The fatal crash reporters send reports through something called LikeRequestLoader. Other screens have the same mismatch. This makes the network layer hard to follow. Each loader should be named for the request it really sends.

AppFatalReporter.send() builds its client with LikeRequestLoader.newInstance() on the application context. It sets a ReportCallback with a null context and then sends the crash report. ContextFatalReporter does the same on its own context. Nothing about "like" fits sending a fatal report, so the name hides what the call does. The same pattern shows up elsewhere. Login goes through ReportRequestLoader, push toggling through DeleteRequestLoader, profile deletion through ShareRequestLoader, saving a PID through FollowRequestLoaderFactory, and push tokens through Profile and LogoutRequestLoader.

I rename the loaders themselves, not just the local variables. That way every call site, including the generated injection classes like AuthActivity_ and DeleteAccountFragmentInjected, tells the truth. Both fatal reporters move to the crash-report loader together, and the ReportCallback handling stays as it is. This is a pure rename with no behaviour change. A build that compiles, plus a check that each screen still hits the same endpoint as before, should pin it down. Fields like shareRequest and deleteRequest keep their old names for now and probably deserve a look.